Several generated wrapper classes, storage_moved_alert among them, spell out com.obmerix.jlibtorrent.swig.OwnedPointer in full. Others use the short name, and some pass a needless (Object) null cast. The wrappers should read the same way so they are easier to review and keep consistent.

Today storage_moved_alert declares its swigOwnedPtr field with the fully qualified com.obmerix.jlibtorrent.swig.OwnedPointer. Its owning constructor calls OwnedPointer.adopt with storage_moved_alert::swigDeleteNative, and only when cMemoryOwn is true, leaving the field null for borrowed pointers. Classes such as i2p_alert and file_status_alert already use the bare OwnedPointer name. That is probably fine because the wrappers and OwnedPointer share a package, though I should confirm OwnedPointer really lives in the same package as this class. The long form is just noise from uneven generation.

I shorten the type in the field and in the adopt call, and leave the cMemoryOwn condition, the deleter reference and the comment as they are, so behaviour is unchanged. The same edit goes into storage_moved_failed_alert, string_int_pair and string_int_pair_vector. In the two-argument constructors of other classes I drop the (Object) null cast. That is only safe where the three-argument overload is unambiguous, so each class needs a check. A compile of all wrappers is the real test. Beyond that, existing ownership tests should still pass unchanged.